The clear-button edit boxes, the plain one and the recharge amount box, react twice to every text change and skip the text field's own built-in change handling. On the recharge screen, the listener callbacks that clear the chosen preset amount run twice per edit. Each edit should be handled exactly once, and the normal text-field behaviour should stay intact.

Both ClearEditText and ClearEditTextForWallet implement TextWatcher and register themselves with addTextChangedListener(this). The watcher method onTextChanged(CharSequence, int, int, int) has the same signature as the protected hook that TextView already calls on every text change. So the public method also overrides that hook, without calling super. Every edit reaches it twice, once from the framework hook and once from the watcher, and TextView's own onTextChanged never runs. For ClearEditText this only repeats setClearIconVisible, which is harmless. For the wallet box it means unselectAny and haveEditListen fire twice per keystroke.

I could move the watcher into an anonymous inner class. The simpler fix is to stop implementing TextWatcher, drop the registration and the empty beforeTextChanged and afterTextChanged, and override the protected onTextChanged with a call to super first. The hook can fire from the base constructor before the subclass fields are set. The hasFoucs check and the null check on mClearListener still cover that. A test should check that one edit produces exactly one listener callback on the wallet box, and that the clear icon still shows only when the box is focused and has text.